The data-binding classes look up view ids and the dataBinding tag key through `R.IdResources`, not through the standard `R.id` class. This leaves LeaveChallengeBinding and its sibling bindings out of step with how resource ids are referenced everywhere else. They should resolve ids the normal way so they build and map views correctly.

Right now LeaveChallengeBinding fills its static viewIdMap with ids such as view7, textView28, tvLeaveChallengeText, etFeedback, bCancel and bLeave. It maps them to slots 1 through 6 and reads them all from `R.IdResources`. The constructor also tags the root view with `R.IdResources.dataBinding`. The ids should come from `R.id`, which is the nested class Android generates for view ids. The odd `IdResources` name is unclear, and it probably doesn't line up with the rest of the resource references. I'm switching every reference to `R.id` rather than adding an alias or a wrapper class, because an extra indirection would only hide the mismatch.

The slot indexes and the constructor order stay exactly as they are. The constructor still clears the tag on slot 0 first, then sets the dataBinding tag, then calls t(). The same rename applies to the sibling bindings: ToolbarTitleBinding2, QueryListBinding, EmailInputBinding and the others, in both their viewIdMap entries and their setTag calls. Any remaining `R.IdResources` uses across the project still need a search. A test should inflate one of these layouts and check two things: each mapped slot resolves to the expected view, and the root's dataBinding tag returns the binding instance.